Blocking or kicking a viewer in a live session's chat only half works today. After a block, the user's new lines still appear on the host's screen. Their profile sheet still offers Block instead of Unblock, so the host cannot undo it from the chat. Unblocking does not reliably stop the user from being hidden. Blocked and kicked viewers' lines should stay out of the chat, and the sheet should show and toggle the current block state.

At present `onUserBlocked` only adds the user to `hiddenUsers`, and `onUserUnblocked` calls `hiddenUsers.remove(user)`. That removal depends on object equality. The User we unblock from a sheet is probably a different instance from the one stored, so it can fail to remove anything. Nothing records the block on the chat's users either, so a sheet opened from an older message row has no way to know it should offer Unblock. I'll match by `id` everywhere: `removeIf` on unblock, and an `isHidden(user)` lookup that the activity's `addMessage` calls to drop lines from hidden users. That check covers both blocked and kicked users, since the kick path also hides them. For the sheet, I'll set a `dynamicBlocked` flag on the user and on every `message.user` in `chat.messages` with the same id. I'll also seed it from `blocking` when a user is fetched from the API. I prefer setting the flag on the message rows over a lookup in the sheet, because each row carries its own User copy.

The test should cover the full sequence. A blocked viewer's line is missing on the host. The sheet reads "Unblock", and confirming it clears the block on the server. A later line does show. After that the sheet reads "Block" again. Once the viewer is kicked, their lines stay hidden, but "left the stream" still shows.